The video publisher's click handler still calls the input fragment through its old names: the prepare step, the content getter, and the JSON location field. The input fragment API is being renamed across the publisher, so this listener has to follow, or the build breaks.

Right now PublishClickListener.onClick calls theme.inputFragment.prepareForPublish(). It returns early if isSending is already set. It reads the description through getPublishContent(false, true, true) and returns if that is null. Otherwise it sets isSending, gets the publish option, and passes publishJson to showPublishDialog. The input fragment's members are being renamed as part of a wider rename. VideoPublisherTheme is also moving to setup, getPublisherViews, createClickListener and finishPublisher. So the old references here would stop compiling. I will point the calls at preparePublish, getValidText with the same three arguments, and placeInfo.

The behaviour should stay exactly the same. The prepare call still comes first, and both early returns stay. isSending is only set once there is content, and the dialog gets the same argument order. I am assuming placeInfo holds the same data publishJson did; that still needs checking in the fragment. A test should confirm that a null description does not set isSending and that a second click while sending is ignored.